Three partner-profile problems need fixing, each with a test. When the server sends categories without a sort order, the category list comes back in a muddled order instead of the order the server gave. On input and extra profile pages marked as not required, whatever the partner types is thrown away and the page just moves on. On the service-location page, if the device position cannot be turned into an address, pressing Update should show the "unable to fetch location" message and stay on the page, not crash or save a blank address.

The category ordering comes from the comparator in CategoryActor. When both sort orders parse as integers it compares them, but if either one is null or not a number the catch block returns -1. That reports o1 as smaller whatever o2 holds, so compare(a, b) and compare(b, a) both say "less". The comparator contract is broken. The sort can then reorder categories arbitrarily or, with a larger list, probably throw. I'll make unparsable sort orders sort after all integer ones and compare equal to each other, using a small hasSortOrder helper. Since the sort is stable, categories with no sort order keep the server's order. I could return 0 on any failure instead, but that would make a numbered and an unnumbered category "equal" while each is ordered against others, which is also inconsistent.

To pin this down in ProfileTest, I'll strip cat_sort_order from every category in the fake server's state, sign in, and open BusinessCategoryActivity. I'll wait until the RecyclerView has two items, two laid-out children and no pending adapter updates. Then I'll assert that the first title is "Home Repair" and the second "Cleaning". I'm assuming that is the order the fake server lists Pune's categories in, which I still need to confirm against its fixture. Checking the bound views rather than only the adapter count catches ordering that only shows after layout.

For optional pages, DynamicProfileFragment checks input and extra documents only when getIsReq() is "1". Otherwise it calls gotoNextPage() and sends nothing, so an optional licence number or bank detail is silently dropped. I want a non-required page to send what it holds without running the validation. For an extra page that means the JSON from getDataFromDynamicViews() when it is not null, and for an input page the plain doc value. I'll reword the comment to match. Image pages stay as they are, since their uploads happen when images are picked.

The test takes controller().getDocuments().get(1) (the input page behind p_license_id) and marks it not required. It launches DynamicProfileActivity with it, types "DL-7", clicks Update, waits for finishing, and checks the server's partner record. It then does the same with get(2), the extra page. It fills the sixth child of layoutDynamic, which I expect is the account number field, with "555" and asserts p_bank_info contains the account_number pair. Both indices rely on the seeded document order, and holding the two documents as Document variables needs the Document import.

On the location page, the Update click calls locationAddress.equalsIgnoreCase(""). If geocoding finds nothing, locationAddress is probably null and the click crashes rather than showing k_5_s29_unble_ftch_loc. I'll add a null check beside the empty check. The test clears the partner's p_address, sets "places" to an empty array so nothing resolves, and turns location on. It sets a last-known GPS location through the LocationManager shadow and grabs the GoogleMap through the SupportMapFragment. It waits until the camera reaches the device latitude, clicks Update, and asserts the localized toast and that the activity is not finishing. That needs the Location and Localizer imports.

Two other guards belong with the location fix. The delayed handler that reads the saved address can run before mMap exists, for example when the fragment is left before the map loads. It should hide the progress bar and return in that case. The radius list also needs clearing before its prompt and ranges are added, so a rebuilt view doesn't stack duplicate entries. In CategorySelectAdaptor, switching the selector to a CheckBox and calling notifyDataSetChanged() after clearing the children keeps the visible ticks in step with the cleared selection.